When one RequestHelper sends two calls one after another, only the second gets an answer. The first call's reply never reaches the callback, so a screen that fires several requests through one helper waits forever for one of them. Every call sent through a helper should be answered, whether it is sent on its own or in a batch, and cancelling the helper should still drop every call in flight.

Today RequestHelper builds one RequestManager in its constructor and reuses it for every execute and every request(List) call. A RequestManager answers only its latest batch. When a second call goes out before the first has replied, the manager treats the first one as stale and drops its reply. So two back-to-back send calls on one helper produce a single answer. I could teach RequestManager to track several batches at once, but that changes the contract every other user of it depends on. The smaller fix is to give each execute and each request(List) its own RequestManager, built with the same helper as callback and the same token. Each batch then keeps its own "latest" and no call shadows another.

Once the manager is not a field, cancel() has nothing to call cancelByTag on. Every manager tags its calls with the helper's token, so cancelling by that tag through HttpManager.getInstance() should still reach every call in flight, whichever manager sent it. I should check that RequestManager's own cancelByTag does no bookkeeping beyond that. A test should send the same request twice in a row on one helper and wait until both replies arrive, asserting that exactly two come back. It should count failures as answers too.